The email sign-in screen misbehaves. It sends a fixed placeholder password and a literal placeholder client secret with its request. After flagging an invalid mobile number it still goes on to submit. When the server answers unsuccessfully, nothing is shown. The screen should send the configured client secret and no hard-coded password, stop on invalid input, and tell the user when the request fails.

Today the login map in EmailActivity always carries a "password" entry of "123456" and a "client_secret" of "YOUR_CLIENT_SECRET". The password probably belongs to the later PasswordActivity step, so I drop it here rather than replace it. For the secret I read it from a string resource, the same one PasswordActivity now uses, so it lives in one place. That resource has to exist in the project's strings. Further down, when CommonValidation.isValidPhone flags the input, the code shows the invalid_mobile2 toast but then falls through to showLoading and the request. A plain return after the toast fixes that.

In the response callback, only the success branch does anything. Any other response leaves the user with no feedback. I add an else that shows the something_went_wrong toast, matching the pattern RegisterActivity now follows. Tests should pin three things. The request map has no password key. Invalid input triggers no request. An unsuccessful response shows the error toast.